When editing an event, switching Time TBD on and then off again leaves the event with no time. Saving then goes ahead anyway instead of stopping. Such a save should be refused in the form, with the usual edit error, so users can't save an event whose start can't be read.

Right now generateEventTemplate parses the entered date text with COMPLETE_TIME_FORMAT, or with the date-only format when isTBD() is set. It wraps the parse in a catch-all that only prints the stack trace. If the text can't be read, combinedDateTime never gets assigned, yet a template is still built and the save carries on. Toggling TBD on and off probably leaves date-only text that the full time format rejects. For an edit, the request then goes out without a usable start. For a create, the server ends up being the one to refuse. I want the form itself to stop.

My plan is to hoist combinedDateTime out of the try block and return null from generateEventTemplate when it stays null. The caller then handles a null template the way it handles other failures. It resets isCreatingEvent so a retry is possible, calls showContent to drop the loading state, and calls showSubmitError(mEventId == null), which should give the create error for new events and the edit error for edits. I prefer this to surfacing the error inside the catch, because the catch swallows other failures too and the template builder shouldn't drive the view.

A test should open an existing event's edit form, tap the TBD switch twice, save, and expect event_edit_error on screen. The ScheduleTest comment about the no-date create case should now say the form refuses the game, not the server.